The replace-exercise screen is wired to placeholder classes that do not match the libraries the rest of the project builds against. Its list binder extends an unclear `ItemAdapter` from `ji` and imports workout types and the click listener from packages named `bf` and `fj`. The activity likewise uses an adapter called `e_2` with short methods like `e` and `g`. As a result the screen does not fit together with the real multitype adapter, the workout helper value objects or the shared listener types. I want the binder and activity to compile and run against those real library types.

Right now `ReplaceExerciseItemViewBinder` extends `ItemAdapter` from a package called `ji`. It takes `ActionFrames` and `WorkoutVo` from `bf` and `ItemClickListener` from `fj`. Its `onBindViewHolder` and `onCreateViewHolder` overrides are `protected`. The activity that hosts it builds an `e_2` and calls `e` and `g` on it to register the binder and hand over items, all names whose meaning is unclear. Those types probably do not line up with the multitype library's `ItemViewBinder` and `MultiTypeAdapter` or with the `com.zjlib.workouthelper.vo` value objects everything else uses, such as the new cache holding the edited workout and action.

The fix is to point the binder at `com.drakeet.multitype.ItemViewBinder`, the `com.zjlib.workouthelper.vo` classes and `listeners.ItemClickListener`. The two overrides need `public` visibility, because the library declares them that way and Java rejects narrowing an override. I could write a local `ItemAdapter` shim with the old shape. But that keeps a second adapter abstraction alive, and the activity would still not match `MultiTypeAdapter`. So I would rather depend on the library directly.

The activity has to move with the binder. It should build a `MultiTypeAdapter`, call `register` with `ActionListVo::class.java`, and assign `items`. The player calls become `setPlayer`, `play` and `release` instead of `d` and `A`, and the player factory is reached through `ContextFactory.instance`. `LayoutUtils.getScreenHeight` returns a whole number while `y` and `translationY` take floats, so both places need `.toFloat()`. The layout's synthetic view accessors must exist for the Kotlin import to resolve. I also need to check that `listeners.ItemClickListener` has the callback shape the binder calls.

Inside the binder, the bind logic stays as it is: it still binds against the workout given at construction. Lifecycle handling of the preview players must keep pausing, resuming and releasing every player it created. A test should register the binder on a `MultiTypeAdapter`, set a list of `ActionListVo` items, and check that view holders are created and bound. It should also check that a click reaches the listener with the tapped action.